The settings screen's "Verzija" row always shows "4.4 (44)", whatever build is actually installed. After a version bump, users and support see a wrong number. The row should always show the installed app's real version name and version code.

Under the "AŽURIRANJA" header, SettingsActivity calls info("Verzija", "4.4 (44)") with a fixed string. Nothing ties that text to the build configuration, so it goes stale as soon as the version in the build script changes. That matters here because the same section offers "Provjeri ažuriranja" through UpdateManager.check, and a stale version makes it hard to tell whether an update really applied.

I'll import hr.ixrebex.eontv.BuildConfig and build the label from BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE. I'll keep the "name (code)" format so the row looks the same. I could query the PackageManager for package info, but that brings deprecated-API and exception handling for no gain. BuildConfig is compile-time and is already generated for the app module. Nothing else in this file needs to change. A test should check that the row's text equals the VERSION_NAME, then a space, then the VERSION_CODE in parentheses.